When a video starts before its Brightcove player view has been laid out, the pre-roll ad request carries no real player size. The ad server then gets a zero or missing width and height. The request should always report the player's actual on-screen dimensions, so ads are sized and targeted correctly.

Right now `playVideo` in `BrightcovePlayerHelper` records the video load in analytics, calls `requestPreRoll(video)` and tells the activity to play, all straight away. The pre-roll address includes the player's size. If `playVideo` runs early, for example from activity setup, the video view has not had a layout pass yet and its width and height are still zero. That zero size goes into the ad request.

I'll check `ViewCompat.isLaidOut` on `activity.getBrightcoveVideoView()`. If the view is not laid out, I register a `OneShotPreDrawListener` that calls `playVideo` again with the same `video` and `currentTime`, and return. The listener removes itself after firing, so the call runs only once. The analytics load event and the playback call wait as well, so load is counted once, and only when the ad request really goes out.

I prefer this to reading the size inside `requestPreRoll`, because that would still run too early. A view that is already laid out skips the wait entirely.

The test should assert that the ad's `playerWidth` and `playerHeight` query parameters equal the video view's size, and that both values are greater than zero.